The shared Robolectric test base (AppTestBase) has no help for driving a screen. A login-flow test would have to cast views by hand to type into them, click and then flush the main looper, read the latest toast, find the current alert dialog by its text, and poll for the next started activity. Every new screen test repeats this. The wanted outcome is a small set of shared helpers, so tests for the login, SMS-code and franchise screens read as short user stories.

AppTestBase already has nextStarted, which asks the activity's shadow for the next started intent, a text helper that reads a view under a root, and, by the look of the new tests, waitUntil, shownText, launch and server(). What is missing is the layer a screen test uses on every line. I want type to set text on a TextView by id, and click to perform the click and then idle the main looper, so handlers posted by the click run before the test asserts. latestToast wraps ShadowToast.

Dialogs and started activities often depend on a fake-server round trip, so a one-shot check can race. For those I use waitUntil rather than a fixed looper idle. dialogShowing waits until ShadowAlertDialog's latest dialog exists, is showing, and has the given text somewhere in its decor view. Matching on text matters: a test like the stale-code case sees the same error dialog appear twice, and a login failure could follow an earlier dialog. Because the latest dialog is fetched again on each check, a null dialog or one not yet showing just means keep waiting. waitForStart does the same for started activities. It keeps the first non-null intent in a one-element array, because nextStarted consumes the intent and asking again would lose it.

These helpers are only support code. The new LoginView, CheckCodeOrBindPhoneLogin and KnowAllianceView tests exercise them. Those tests should pin down the toast texts, the dialog messages, which activity gets launched, and the token the fake server records.